The add-to-cart screen no longer builds. The price on each price tier is now held as text, but the screen still puts it into a numeric variable in each of the four places where it walks through a product's price tiers. The screen must compile again and list tiers exactly as before. A tier's price should be carried the way the tier provides it. It should not be turned into a number where nothing needs one, because a blank or oddly formatted price from the server must not stop the screen from working.

AddtoCartActivity walks `priceTiers` in four near-identical loops. Each loop reads the tier's name into `subName`, its pack size into `bag` and its price into `price1`, which is declared `double`. It then runs `Integer.parseInt` on the name and pack size to get `curMinQty`, `curMaxQty` and `prevMinQty`. The tier's `getPrice()` now returns a String, so assigning it to a `double` no longer compiles. This is probably part of a wider move towards string-valued money fields; `Product`, for example, already keeps `price` and `originalPrice` as Strings.

One fix would be to wrap each call in `Double.parseDouble`. That brings back the numeric type but adds a new way to fail: an empty, null or formatted price (say, one with a currency sign or a comma) would throw inside the loop and break the whole screen. I would rather declare `price1` as a String at all four sites and convert only where a number is truly needed. The quantity parsing stays exactly as it is.

The loop bodies after the price read still need a look. If `price1` feeds any arithmetic, comparison or numeric formatting later on, that use has to accept a String. Where a number is required, it should be parsed there with a guard against null or blank values. Because the four loops are copies of each other, each one needs the same check. A test should load a product with several tiers whose prices are decimal strings, and then one tier with an empty price. It should confirm that the tiers show the same values as before and that the min and max quantity handling is unchanged.